In the search screen, running a new search that finds nothing leaves the previous query's results on screen with no message. A user who searched "皮肤" and then "无此商品" still sees skin items. The list should empty and a toast should say no matching goods were found. A later page that comes back empty should keep the results already loaded.

Today `onResponse` in SearchActivity returns early on any empty list. It only finishes refresh and load-more, so `searchList`, `pageNum` and the panel stay as they were. For a first page that is wrong, because the old results now describe a different query. I plan to clear `searchList`, push it to the adapter and show "没有搜索到相关商品" only when `pageNum == 1`. A paged-out empty result should still leave things untouched. Clearing means a reply that arrives late for an earlier query could wipe or overwrite the current one. So I drop any reply whose `name` or `page` no longer matches `search_name` and `pageNum`.

Replacing the list while a balance check is in flight also matters to the adapters. Both MainItemAdapter and SearchAdapter read `mList[position]` inside the callback of `doNowHave`. I capture the tapped item before the request so it isn't re-read from a list that may have been replaced. The input filter also rejects Enter once the field holds 10 characters, which looks like it blocks submitting a full-length query by keyboard. I let "\n" through that check. The test searches "皮肤" and waits for results. It then searches "无此商品", waits for the adapter's item count to reach zero and checks the latest toast.